Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the interface it just passed in as a class argument. The casts add noise and repeat the type. They are also unchecked at compile time. Callers should get back the requested service type directly, with no cast. The behaviour of the dialogs and controllers that look up services must stay as it is.

In this dialog, getObject is called three times: twice for PhysicalMapService, once in the btnChoose listener and once when the table is filled from getAvailableMapsToContainer, and once for FileSystemServerService in openChooser. Each result carries an explicit cast, so getObject probably returns Object or an untyped interface today. The same cast pattern shows up in other client classes, such as ChangeSymbolImageInPhysicalMaps, PortalDestinationView, ClientMapController, StatusPropagationManager, ChangePassword and the configuration panels. The fix belongs in the factory, not in each caller. If getObject is declared generically, taking a Class<T> and returning T, the compiler infers the type from the argument and the casts become redundant. Adding a typed wrapper per service would multiply methods, and suppressing warnings would only hide the problem.

I still need to look at the factory to confirm that it now returns T, probably through clazz.cast or one unchecked cast inside the factory. Then I remove the casts here and in every other caller, including ones split across lines, like the parenthesised MapService casts in ClientMapController. Runtime behaviour should not change. A wrong class would now fail inside the factory instead of at the call site. A test should check that getObject(PhysicalMapService.class) compiles without a cast and returns an instance of that interface. Callers that passed a class that does not match the cast type would have surfaced as compile errors, so a full build is the main check.